The preference access layer is being reorganised into purpose-named providers. The system message loader still reads and writes the cached interactive data through the generic cache accessor. It should use the IM chat provider's system-notify storage instead, so it stays in line with the rest of the app.

In onInteractiveFetched, when the fetched InteractiveData is null, the loader falls back to a cached copy from getCache().getInteractiveData(). If there is no cached copy either, it calls loadNext and returns. Otherwise it writes the value back through getCache().setInteractiveData, even when the value was just read from the cache, and wraps it in a SystemNotifyData. Other call sites are moving off generic accessors such as getCacheProvider, getUserPreference and getDiscordPreference onto purpose-named providers. This file should follow and use getImChatProvider().getSystemNotifyData() and setSystemNotifyData().

I keep the control flow as it is: the null fallback, the early loadNext and the write-back all stay. One thing to check is whether data stored under the old cache key still needs migrating. Without migration, the first offline load after an upgrade probably finds no cached value and skips to loadNext. A test should cover three cases. A fresh value is stored. A null fetch with a stored value produces a SystemNotifyData. A null fetch with nothing stored calls loadNext.